The phone-file screen's image sharing (WeChat, WeChat Moments, QQ, QQ Zone) and its other image-decoding path still call the image loader's older decode call. The local-folder screen is being moved to the loader's sampled decode, so this screen needs the same treatment. Pictures taken from the phone should be decoded within the same 1080 × 1284 limits through the sampled route before they are shared. That keeps large photos from being loaded at full size and keeps both file screens behaving the same when sharing. Failure handling should not change.

In this activity, five places build a Bitmap from a local path: one helper that decodes `path`, and the four share cases (`share_weixin`, `share_weixin_circle`, `share_qq`, `share_qq_circle`) that decode `sharePath`. Each one calls `ImageLoader2.getInstance()` and then `ImageLoader2.decodeBitmap(..., 1080, 1284)` inside a try that catches `IOException`, logs it, and in the share cases reacts to the failure. I'm moving `LocalFolderActivity` from `init()`/`decodeBitmap` to `getInstance()`/`decodeSampledBitmap`. If this screen kept the old call, the two screens would decode shared images differently. The old name may also stop being the loader's decode entry point, though I still need to check `ImageLoader2` to confirm that.

This screen already uses `getInstance()`, so the only change here is swapping each `decodeBitmap` call for `decodeSampledBitmap` with the same arguments. I'm keeping 1080 and 1284 so that the output limits stay the same. Only the decode route changes, probably to one that subsamples large images rather than loading them whole. I'm leaving the catch blocks alone. The `LogEx.d` and `LogEx.w` calls stay as they are, and so does the toast-and-stay-open behaviour that the share comment describes, so the user sees no difference when a file can't be read. Before I rely on this, I need to confirm that `decodeSampledBitmap` is static, takes (path, width, height), and declares `IOException`. Otherwise the existing catch clauses won't compile or won't match. I also need to search the rest of the project for leftover `decodeBitmap` callers.

A test should share a photo larger than 1080 × 1284 from this screen and check that the bitmap handed to the share SDK falls within those limits. It should also check that a small image is not upscaled. A second case should point `sharePath` at an unreadable file and confirm that the IOException path still logs, shows the toast, and sends nothing.